The favorites and nearby chargers rows should follow the shared list row's updated naming for the trailing provider icon and the row divider, and the provider icon helper's flag should read as enabled rather than colored. Row appearance and behaviour should stay exactly as today.

Today `FavoritesAdapter` binds the provider badge through `icon.setProviderIcon(favorite.provider, colored = true)` and toggles `separator.visibility`. The row already has a `startIcon` for "how to get there", so the trailing icon is probably being renamed `endIcon` to pair with it, and the separator becomes `divider`. I could keep the old view ids in the layout to avoid touching the adapters, but that leaves mismatched names. Since the binding fields come from those ids, every adapter using the row has to follow. `NearbyChargersAdapter` also needs its `icon` and `separator` references updated. It passes `item.isFavorite` positionally, so the helper's rename from `colored` to `enabled` only breaks the favorites call, which uses a named argument.

The rest of the row logic stays as is. The divider is still hidden when `favorites.size == position + 1`. The row click listeners still capture the position at bind time. A test should check that a favorite row shows its provider icon in the enabled state and that only the last row hides its divider.